On the main screen, a section's description that is longer than its box cannot be scrolled. Dragging a finger over the text does nothing, so the lower lines are out of reach. The description should scroll with the finger, and the swipe gestures on the page, such as swiping up to expand the panel, should keep working.

In MainFragment, the page's touch listener is a swipe detector. Its onSwipeTop expands the sliding panel. The listener probably consumes every touch it handles, so the description TextView never receives the events its movement method needs for scrolling. I want the swipe detection to keep running while the text view also gets each event. To do that, I override onTouch to call super.onTouch, which keeps the swipe callbacks, and then return false so the event goes on to the view. I choose this over removing the listener or adding a separate scroll container. It keeps the panel gesture and needs no layout change. One thing I still need to check is whether an upward drag on a long description also counts as onSwipeTop and expands the panel.

The test should fill "signature_description" with twenty lines, open MainActivity, and find the description on the visible pager page. It then sends a down event, two move events, and an up event that drag upward. Finally it asserts that getScrollY() is greater than zero.